In `loadGradeBabyPhoto`, the request chain uses an opaque scheduler call whose meaning is unclear. It is hard to read and hard to check. The chain should clearly say that the growth-album photo request runs on the IO scheduler, with behaviour unchanged. The same cleanup is being done in sibling screens.

Right now `loadGradeBabyPhoto` builds `querySocialMediaAlbumCircleByGrowthAlbum(...)`, then calls `.b(io.reactivex.g.a.a())`, then `.compose(RxSchedulers.ioToMain())`, and ends with `subscribeWith` on a `ResponseCallback`. The `.b(...)` call and its argument have unclear names. I read them as "subscribe on the IO scheduler", but a reader has to guess that. I will replace the call with the standard RxJava `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. That states the intent directly and matches the form used in the other screens being cleaned up alongside this one.

I could drop the explicit call entirely, since `ioToMain()` probably already sets a subscribe scheduler. I keep it anyway so that behaviour does not depend on what that helper does. In RxJava the `subscribeOn` closest to the source wins, so this explicit one stays in effect either way. Nothing else in the method needs to change. A test should confirm two things: the request runs off the main thread, and `onSuccess` or the failure path is delivered on the main thread. It should also check that paging via `QueryLimits.LIST_LIMIT * index` still behaves the same on refresh and on load-more.